On the tariff settings screen the loading indicator stays visible after the user's settings have loaded and the prices and tariff sections are filled in. It should go away as soon as the data is shown, so the screen doesn't look stuck.

When the user load succeeds, the presenter stores `user.generalSettings()` and, if the view is attached, fills the prices. A low price of zero or below passes null for both prices. It then fills the Monday-Friday, Saturday and Sunday tariff lists. Nothing in that path calls `hideLoading()`, so the spinner stays up. I call `view.hideLoading()` first inside the `view != null` block, so it goes away before the sections are populated. A test should check that a successful load hides the loading state once and still passes each settings list to its own show method. The fragment's show* names don't match the sections they fill, which invites someone to "fix" the mapping. A short comment should say that each list already reaches its own section.

In the save path, the block that applies settings runs on `validRanges` alone and checks `generalSettings` for null only inside it. I'm moving that null check into the outer condition, so a save before any load doesn't enter the block. The inner check becomes redundant, but I leave it in place. I still need to check whether anything after that `if` behaves differently now that this case skips the block.